The video thumbnail code reads width, height and duration through bare metadata key numbers (18, 19, 9), and it gates scaled-frame extraction on a bare API level (26). Related file-picker code does the same with SDK numbers. These magic numbers are hard to read and easy to get wrong. The code should say what it means using the platform's named values, with behaviour unchanged.

Today the thumbnail path calls retriever.extractMetadata with 18 and 19 for the source width and height, and with 9 for the duration. It then picks getScaledFrameAtTime only when Build.VERSION.SDK_INT > 26. Nothing tells the reader that 18 is the video width or that 26 is Oreo. A comment says the api appears only after 27, so it is easy to misjudge the bound. MediaMetadataRetriever already exposes METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION, and Build.VERSION_CODES.O names level 26. I use those constants in place of the numbers and keep the comparisons exactly as they are. That means the strict > against O stays, so behaviour does not shift at level 26. I am not adding local constants of my own, because the platform ones are the canonical names and they carry their own documentation.

The fallbacks stay as they are. A width or height the video does not report, or one that is not a number, still falls back to the requested size. A missing duration still leaves the start time unclamped. The file-picker checks get the same treatment: 30 becomes VERSION_CODES.R and 33 becomes TIRAMISU, with >= and < unchanged. This is a pure rename of literals to the constants with the same values, so existing behaviour tests should pass as they are. One thing worth pinning down is a thumbnail request on an API 26 device, which should still take the fallback branch.